The Qmf payment plugin carries redundant noise: the fixed merchant id goes through String.valueOf on an int literal, and clearing the activity result listener uses a needless cast of null. The code should read as plain, idiomatic Java, in line with the same cleanup elsewhere, without changing what the plugin sends or does.

Right now the Ion request builds the "id" body parameter by calling String.valueOf(163767). That produces the exact string "163767", so writing the literal directly sends the same parameter and drops a pointless conversion. Inside onActivityResult, the listener is cleared with a null cast to PluginActivity.ActivityResultListener. A cast like that only matters when setActivityResultListener is overloaded and a bare null would be ambiguous. Before removing it I need to confirm that PluginActivity has a single setActivityResultListener, or the call will stop compiling.

I am making the same cast cleanup in Scan's onActivityResult and removing the view casts on findViewById in QrActivity, so the whole project stays consistent. Nothing else in Qmf changes: amount still goes through String.valueOf, and the null-data early return stays as it is. A test should check that the request still posts id=163767, and that the listener is cleared when a result comes back, including when data is null.